The installed-package item class is hard to read and risky to edit because its parameters and locals have meaningless names like s, file1, packageinfo, charsequence, stringbuilder and i. Some of these differ from the class's own fields only by letter case or a trailing digit, so it is easy to read a field where a parameter is meant. Please give them clear, descriptive names and update the constructor's doc comment to match. Nothing about the item's behaviour, label text, title, file handling or version reporting should change; this is purely for readability and safer future edits.

The class stores a File in the field file and a PackageInfo in the field packageInfo. The constructor takes (s, file1, packageinfo), picks a CharSequence called charsequence that is the file name when s is null and s otherwise, then calls setTitle, setFile and setPackageInfo. getLabel builds HTML in a StringBuilder named stringbuilder. describe returns a String s that is the package name when packageInfo is set and the subtitle otherwise. getIconVersion returns an int i that is the package's versionCode or 0. None of these names say what the value is.

The real hazard is in the setters. In setPackageInfo the parameter packageinfo and the field packageInfo differ only by one capital letter, and the body assigns one to the other. In setFile the parameter file1 sits next to the field file, and the body first checks the field (file != null && packageInfo == null) to decide whether to retitle, and only then overwrites it. Someone tidying the name file1 to file would quietly make that check read the argument instead of the old field, and the renamed-file retitling would fire on the very first call. So the names are not only ugly; they invite a behaviour-changing mistake.

For the setters I pick names that cannot collide with fields: info in setPackageInfo and newFile in setFile. I considered naming them packageInfo and file and writing this.packageInfo and this.file, which is the usual Java idiom, but in setFile that would require every read of the old field to carry this., and missing one silently changes the retitle condition. A distinct name keeps each reference unambiguous without qualifiers. In the constructor I can use title, file and packageInfo, because the constructor never touches the fields directly; it only hands its arguments to the setters, so shadowing is harmless there. The local becomes shownTitle, the builder sb, the describe result key, and the icon value versionCode.

The doc comment above the constructor names file1, s and packageinfo, so it has to be reworded to file, title and packageInfo or it will describe parameters that no longer exist. The other comments, about the forum line, the package file being re-read, a null argument keeping the earlier values, and a missing file giving the epoch date, talk about behaviour rather than names and can stay as they are. All of these renames are to parameters and locals, so callers elsewhere are not affected, though I should still check that nothing refers to these names in reflection-style code, which seems unlikely.

The edge cases must all keep working exactly as before: a null title falls back to file.getName(); a null PackageInfo leaves the earlier package name and versions untouched; the first setFile call from the constructor sees a null field and does not retitle, while a later call on an item without package info does retitle to the new file's name; the label adds the forum line only when getCount() is greater than zero and the requirements line only when the file field is non-null.

Tests should pin that behaviour rather than the names: construct with a null title and check the title equals the file name; call setPackageInfo(null) after a real info and check the name and version survive; call setFile twice on an item with no package info and check the title follows the second file but not because of the first call; check describe returns the package name with info and the subtitle without; and check getIconVersion returns 0 without info and the versionCode with it.